The Health Connect sync logs through the onboarding RouteValueSupplier and calls DateUtils2.isWithinMillis in its static form. Now that date helpers live as extensions on DateUtils2, the sync should use that style and log through the event logger, so it matches the sibling Health Connect use cases.

Today HealthConnectSync builds its logger lazily with RouteValueSupplier.withTag(javaClass). That borrows an onboarding UI class just to tag log lines, and the tag depends on the class name. The skip check calls DateUtils2.isWithinMillis(latest, now, 15 minutes). The neighbouring use cases now import DateUtils2 members as extension functions, such as parseUtcDate and formatDate. So I'm switching the logger to EventLogger.create with a fixed "SyncHealthConnectUseCase" tag and importing app.logging.error. I'm calling isWithinMillis as an extension on latest inside with(DateUtils2). I'm not adding a file-level member import, and the with block keeps the helper's reach to that one expression.

The behaviour should not change. A sync whose last run falls within 15 minutes of now still only logs at debug and skips, so a 10:00 sync skips at 10:10 and runs at 10:16. A test should pin that boundary. I still need to confirm that isWithinMillis exists as an extension with the same bound semantics, and that the debug and info calls exist on EventLogger.